The application component does not yet provide the application-scoped singletons that the activity, app and other component classes read from it, so those classes cannot resolve what they expect. The name those readers use for the dispatchers module currently refers to the application-context module instead. The component should expose every singleton those readers use, under the names they use, each built once. Bindings whose classes can already be built should be wired now, and the rest should be reserved so they can be filled in later. Without this the dependency graph does not fit together.

Right now AppComponent takes its modules in the constructor: the app-info holder, client config, feature flags, the measurement contexts, FlowHelpers, ConfigStore and Hilt's ApplicationContextModule. It stores them and builds a few providers: context, preferences, the locale repository, the app graph and the API layer. It stores the context module in a field called contextHolder. The other component classes treat the component as the owner of all singletons. They read a long set of provider fields such as sessionProvider, jsonProvider, loggerProvider, eventBus, customerRepository and httpClientProvider, and none of these exist. They also pass contextHolder to the modules' dispatcher providers, which expect the dispatchers module, meaning FlowHelpers, not the context module.

I will rename the constructor parameter and field to applicationContextModule, then reuse contextHolder as a FlowHelpers field that points at flowHelpers. I will keep dispatchersModule as a second name for the same object. serviceConfig and appInfoModule point at clientConfig and appInfoHolder, because readers only check that they are present. I am not changing every reader to use new names, because the readers are spread across many component classes. Matching the names they already use keeps this work in one file.

Each binding whose class already exists gets a DoubleCheck provider inside a new initSingletons method, called last in the constructor. That way the modules and the earlier providers are already assigned when it runs. The bodies are lambdas, so a binding that reads another one, such as crashReporterProvider reading consentRepository, only resolves it when first requested. Declaration order does not matter that way. trackingServiceProvider becomes the no-op analytics tracker, and TrackingServiceImpl is the event bus. The app scope from AppModule goes through SerializationModule's request scope and is wrapped in AppCoroutineScope, so it can be handed out under its own type. The database is a lazily opened, synchronized SQLDelight instance. TokenStore is its only user so far.

Java cannot call getAppLanguage on LocaleChangedRepository directly, because the property getter and the function share one JVM name. localeOrDefault therefore goes through a small Kotlin helper. Several readers want free functions that take the component, for example baseUrl, streamCloser, readCacheDirPath and the tracker factories, so I will add those as statics. Instance helpers cover customerService, consentDelegate, remoteConfigHolder and userAgent.

One edge case needs care. Many bindings have no buildable class yet, including the OkHttp clients, feature toggles, the consent, customer and cookie repositories, sessionIdSnapshot, trackerProvider, launchActivityBridge, dravonoTracking and most repositories. Those fields are declared but left null, with a comment listing them. Anything that eventually calls get on them fails until they are assigned. That includes the crash reporter, the event bus, the API wrapper's HTTP client and the bootstrapper. So this work only makes the graph fit together; it does not make every path runnable, and filling those fields is the next job. The base classes also change which Hilt retained-component entry-point interfaces they implement, and the readers in the other components probably need a look to confirm each name they use now exists with a compatible type.

A test should check three things. First, building the component with the real modules does not throw, which pins down the constructor ordering. Second, contextHolder and dispatchersModule are the same FlowHelpers that was passed in. Third, the wired singletons return the same instance on repeated get, for example jsonProvider, appInfoProvider, pageViewController and urlResolverProvider. It should also cover baseUrl following the stored override through the preferences.